The wallet screen's data binding refers to two androidx.lifecycle types named n0_2 and s0_2, whose purpose is unclear. It should use the standard LiveData type instead, so the binding matches the status field on the view model. It should then compile and be readable alongside the other bindings that observe live data. Observing the status and refreshing the view must work as before.

Today WalletBinding uses n0_2 for the local copy of viewModel.statusLiveData in executeBindings. It uses s0_2 for the cast in onFieldChange and for the parameter of onChangeViewModelStatusLiveData. Neither name says what it is. Local field 0 is the observed status, and the handler sets bit 0x1 only when fieldId is 0. I want all three places to use androidx.lifecycle.LiveData, the type the view model probably declares for statusLiveData. I'll check that in the view model. I won't change the dirty-flag logic, the fieldId check or the field numbering, so only the type names change.

The same mismatch appears in the other bindings that watch live data: FeedbackBinding, PostEditBinding, GiftBalanceBinding, DynamicPublishBinding and UserProfileBinding. They all need the same rename, or the build stays inconsistent. FeedbackBinding's header binding type also changes to HeaderBinding3, so that file's constructor cast and onChangeHeader must agree with it. A test should confirm that setting the view model and then changing its status live data marks the binding dirty and rebinds the views. It should also confirm that onFieldChange still returns false for a local field id other than 0.